Test code across the project still carries explicit generic type witnesses on `Collections.singletonMap` and casts on `findViewById` results that the compiler no longer needs. They add noise and raise warnings. The tests should read cleanly and behave exactly as before.

In the privilege intro test, the fragment is built by passing `PrivilegeIntroFragment.newInstance` a map from `Collections.<String, Object>singletonMap`. The value is `intent.getSerializableExtra(PrivilegeIntroActivity.PRIVILEGE_DATA_KEY)`. The explicit `<String, Object>` witness dates from older inference rules: without it, the map would be typed by its argument as `Map<String, Serializable>`. With Java 8 target typing, the compiler should infer the map type from `newInstance`'s parameter. So I drop the witness rather than keep it or add a local variable.

I still need to confirm the source level is 8 or higher and check what `newInstance` declares as its parameter. The same cleanup applies to the download test, both its `singletonMap` calls and the `(TextView)` casts on `findViewById` results assigned to `TextView` variables, since `findViewById` is probably generic in the support library in use. I also want to sweep the other tests for the same patterns. Nothing changes at runtime, so the existing tests only need to compile and pass unchanged.